Contact tests seed their data through person and company helpers that live in the contacts-screen test helper. That ties plain data setup to one test area, and tests elsewhere cannot easily reuse it. Test record creation should come from one shared place that any test can call.

Right now tests like ContactPickTest call ContactScreens.person(last, first, phone) and ContactScreens.company(name) to insert rows before they drive the UI. These calls create records and have nothing to do with screens. ContactDetailTest, ContactListTest, ContactEditTest, PhoneContactsTest and ReminderTest repeat the same pattern. I am moving record creation into a shared Records class in com.beltarel.base, next to Screens, so that tests outside the contacts package can seed data the same way.

I prefer a separate class over widening ContactScreens because navigation helpers and data builders change for different reasons. Records.company takes a second argument. Every call here passes null, which probably stands for "no extra details", such as a parent or address. Callers still read the returned ContactCompany's getId() and the person's getBase().getId() and get_id(), so those return types must not change. Calls that only set up data need no return value. In this file I just add the import and swap the calls. The tests themselves must keep passing unchanged: the picked company still comes back to the form, and choosing an individual still clears the company link.